The three `TextButton` calls in `PasswordContentLambda` do not accept their content arguments as they are written. The content slots come from `BackupComposables.backupSlot47`, `BackupComposables.backupSlot48` and `ComposeLambdas.cachedLambdaS`, and their declared types do not line up with the Material button's content parameter, so the class does not build cleanly. The file should compile and pass each existing content lambda to its button unchanged. Every variant should keep rendering the same buttons, with the same click handlers, modifiers and semantics as today.

Each branch of `PasswordContentLambda` builds an `onClick` and sometimes a semantics modifier inside a replace group. It then calls `ButtonKt.TextButton` with nulls for the optional slots, a cached composable lambda as content, the composer, 805306368, and a default mask of 504 or 508. The content arguments are static fields whose declared type is probably a composable-lambda class rather than the `Function3` the parameter expects. Java then either rejects the call or cannot pick the overload cleanly.

The smallest fix is an explicit `(Function3)` cast on each content argument, plus the import for `kotlin.jvm.functions.Function3`. I prefer this to retyping the fields in `BackupComposables` or `ComposeLambdas`. Those fields are probably shared by other callers, and `OptionContent` and `SettingsRowContent` have the same kind of call. Casting at the call site keeps them uniform and leaves the lambda holders alone. Every other argument stays exactly as it is: `onClick`, `modifier`, `hasItems` or `false`, the nulls, 805306368, and the 504 and 508 masks. That way the defaults and change-tracking bits cannot shift.

The cast only checks the type at runtime. If one of these fields holds an object that does not implement `Function3`, the call fails with a `ClassCastException` where the button is built. I still need to confirm what `backupSlot47`, `backupSlot48` and `cachedLambdaS` actually hold. The remaining `TextButton` and `OutlinedButton` calls should also be checked for the same mismatch. For a test, the class must compile, and rendering each variant should show its button with the expected content and a working click. The semantics-modified buttons should keep their semantics.